The base library classes (RestAPI, LFHttpClient, WaitingProgressDialog, ToastUtil and others) now live under the com.youku.laifeng package, but this file and many others still import them from com.youku.garbeto. The app must compile against the renamed libraries, so every stale import needs to point at the current package.

This file imports four classes from the base libraries. RestAPI and LFHttpClient come from baselib, and WaitingProgressDialog and ToastUtil come from baseutil, all under the com.youku.garbeto prefix. The shared libraries are now published under com.youku.laifeng, and other code is already being written against that package, for example a new SVRoom report utility that uses these same classes. The old imports probably no longer resolve, so the build breaks. The class names and sub-paths stay the same. Only the root package segment changes, so I rewrite garbeto to laifeng on each import and leave the code that uses them untouched. The project R import from com.youku.crazytogether stays as it is.

The same rename is needed in many sibling files that import baselib, baseutil and ugc classes. I apply it consistently there too, because a mix of packages won't link. Adding compatibility aliases isn't possible for Java packages anyway. The build itself is the real test: after the sweep, a clean compile with no garbeto references left confirms it.